After a user wears an avatar pendant and then signs in again, the pendant is no longer shown as worn. Their user profile and the dress-avatar screen should still show the chosen pendant as the one in use. Otherwise a purchased and worn item seems to vanish on every login.

The wearing flow itself works. On the dress-avatar screen the user taps the "50" row, saves, and confirms the dialog, and the server wallet then lists pendant 101. The loss happens on sign-in. The current user stored by UserManager gets rebuilt from the login response, and the pendant list is probably either not sent in that response or not copied into the stored user. The screen then has nothing to mark as "using". I want to fix it in the sign-in path, where the stored user is built from the server's user data, and carry the pendant list through. Caching the worn pendant locally on the device would be the wrong fix, because the server already holds the right state.

The test should log in with enough gold, wear the pendant, and wait until the server wallet holds 101. It then signs in again with the same phone and password. It must check two things: getPendantList().get(0) on the current user has id 101, and a freshly started DressAvatarActivity shows the "using" label. Checking both covers the stored model and what the UI reads from it.